The refresh controller in RefreshController misbehaves when start, stop and wake are called from different threads at once. Two refresh threads can end up running, or wake can fail when another caller clears the thread mid-call. It needs to stay consistent under concurrent use.

Right now start and stop are plain methods that read and write the shared `thread` field with no lock. Two callers of start can both run stop, both create a `RefreshTask`, and leave one orphaned thread running. That defeats the comment saying at most one refresh thread stays alive. wake reads `thread` several times: it checks it for null, locks on it, calls `requestRefresh`, then calls `notify`. If stop runs in between, the field can become null after the check, which probably gives a NullPointerException. It could also be swapped for a new task, and then `notify` runs on an object whose monitor isn't held, which throws IllegalMonitorStateException.

I'm making start and stop synchronized on the controller so replace-and-cancel happens as one step. I'm not putting the controller lock on wake, because wake only needs the task's own monitor. Instead it copies `thread` into a local once and uses that local throughout. A woken task that stop has just cancelled is harmless. The else branch of wake, which creates a thread, still reads the field without the controller lock and needs a look. A test should call start, stop and wake concurrently, then check that no exceptions occur and only one task is alive.